The update checker has a seam that exists only for tests. Its manifest parser is visible outside the object and takes an "installed version" argument that defaults to the build's version code. The chosen delta also records the version it starts from, though nothing reads it. Update tests now run against the real installed build and a stub update server, so the parser should rely only on the app's own version and expose nothing beyond what the app uses.

Right now `UpdateChecker.parse` is `internal` and takes `installed: Int = BuildConfig.VERSION_CODE`. It picks the first entry in the manifest's delta array whose `from` equals that value and builds the selected delta with `installed`, its URL resolved against `UpdateNotifier.latestUrl()`, and its size. The stored `from` value only repeats what the filter already matched. Now that update tests run through `AppKit`, with the stub server serving deltas for the installed resource APK (version 24, per the comment in the update test), there is probably no reason to pass a fake version. So I make `parse` private, compare directly against `BuildConfig.VERSION_CODE`, and drop the `from` field from the data class instead of keeping a parameter that only tests would set.

Before I do this I need to search for any callers that pass `installed`, and for any reads of the selected delta's `from`. Both would stop compiling and would have to move to the end-to-end path. The selection rules themselves do not change. It is still the first match by `optInt("from")` against the running build, the result is null when nothing matches or the array is absent, and the full-APK URL and lowercased sha256 are unchanged. Tests should check that a delta whose `from` matches the installed version is chosen and fetched through its relative URL, and that the full download is used otherwise.